On the enterprise verification screen, a failed image upload leaves the local file path sitting in the field as if it were the uploaded value, and the user gets no message. A failed upload should restore the earlier value and tell the user to retry.

Right now uploadImage posts the local path into the StringLiveData so the picture shows at once. It then launches a coroutine that posts the result of viewModel.upload(path). If upload throws, nothing catches it. The field keeps the local path, which probably then gets submitted as though it were a server URL. The exception also escapes lifecycleScope, which may crash the app. To fix this I capture target.value before posting the path. I wrap the upload in a try, and on failure I post the captured value back and show a toast saying "上传失败，请重试".

I catch Exception broadly because I don't know exactly what upload throws. CancellationException still has to be rethrown, so I import it from kotlinx.coroutines and check for it first. That way a fragment being torn down stays a normal cancellation and isn't reported as a failed upload. No other code needs to change. A test should show that a failing upload restores the earlier value, shows the toast once, and that cancellation shows no toast.